The liquid glass "reset" on the personalization page is currently one of three unrelated behaviours in a shared multi-purpose action class. There, a kind byte picks the behaviour, and untyped slots are cast back on each call. That makes the reset hard to find, hard to read and easy to break, because a wrong argument order only fails at the cast. I want the reset to be its own clearly named, typed action. It must keep exactly today's behaviour: the five glass preferences cleared together, the four sliders set to 1.0 clamped into their range, and hardware effects switched back on.

Today ActionTask's kind 0 constructor takes SharedPreferences, an el0 range, four t74 objects and a MutableState, and stores them in the same generic slots, first through sixth plus state, that the other kinds use. When kind 0 runs, a() casts the slots back. It removes liquid_glass_tint, liquid_glass_blur, liquid_glass_lens_h, liquid_glass_lens_amt and liquid_glass_hardware_effects through one editor with a single apply. It passes 1.0f and the range's bounds to ic1.C, hands that one result to k on all four t74 objects, and only then sets the state to TRUE. The other kinds have nothing to do with glass, so the shared class hides the reset, and the casts catch argument mix-ups only when the action runs.

I'll move this kind into its own Function0, GlassResetAction. Its constructor takes ClosedFloatingPointRange and MutableFloatState instead of the unclear el0 and t74. The clamp becomes RangesKt.coerceIn over getStart and getEndInclusive, and each slider is set with setFloatValue. I could keep it as a case in ActionTask and just rename the types, but then the kind-byte dispatch and the shared slots stay. A separate class removes the reset branch from the switch entirely and lets the compiler check the argument types at the call site.

The order of effects has to stay the same. All five keys are dropped in one apply, so GlassPreferences probably sees one change rather than five. The flag is set only after the sliders are updated. The clamp matters when 1.0 falls outside the range: the value must land on the nearest bound, not stay at 1.0. In ActionTask I drop the kind 0 constructor and its case, update the header comment, and leave kinds 1 and the default untouched. Every place that built ActionTask with seven glass arguments, probably in the new LiquidGlassSettingsContent's reset button, has to construct GlassResetAction instead. I still need to search for those callers.

A test should give it an in-memory SharedPreferences holding all five keys, a range like 0.5..2.0 and another that excludes 1.0, and four float states. After invoke it should check that the keys are gone, every slider equals the clamped value, the hardware state is TRUE, and the return value is Unit.